The Bluetooth playback screen does not build against the Android support library and helper classes the app actually uses. It extends a parent class and overrides lifecycle methods under short, unclear names. It also calls serial command constants and line-in, application and sender methods by names those classes probably do not provide. As a result, the screen's setup, resume, detach and teardown logic may never run.

The screen should be a normal support Fragment whose lifecycle hooks really fire. It should send the correct serial commands and drive line-in and playback through the real APIs, so the Bluetooth source works end to end.

Right now BluetoothPlayFragment extends `android.support.v4.a.i` and overrides methods named `a`, `c`, `e`, `u`, `v` and `w`. It guards UI work with `p()` and `r()`, reaches its view through `t()`, its resources through `l()` and its fragment manager through `m()`, and shows dialogs with `a(m(), "tip_dialog")`. It is unclear what those names refer to. What matters is that the work hung on them is the core of the screen: `onCreate` opens the serial port and registers with VoiceAssistantController, and `onDetach` releases the reader, the sender and the forwarding. If the overrides do not line up with the real Fragment methods, none of that is wired in. The other fragments in the app, such as LocalMusicFragment, WeatherFragment and NetworkSettingFragment, have the same problem, so I am moving them all to `android.support.v4.app.Fragment` together.

The mapping I am using follows how each call is used. `p()` gates work that needs the fragment attached, so it becomes `isAdded()`. `r()` gates click handling and name editing, so it becomes `isVisible()`. `t()` becomes `getView()`, `l()` becomes `getResources()`, `m()` becomes `getFragmentManager()`, and the dialog call becomes `show`. For the lifecycle, `a(Bundle)` becomes `onCreate`, the three-argument `a` becomes `onCreateView`, `c` becomes `onDetach`, `e` becomes `onStop`, `u` becomes `onResume`, `v` becomes `onPause` and `w` becomes `onDestroy`. The log text in every method except `w` already names the callback it belongs to, which confirms most of this.

The collaborators need the same treatment. The handler and the click paths send CommandCodes constants such as QUERY_SOURCE, START_FORWARD, STOP_FORWARD, PREVIOUS, PLAY_PAUSE and NEXT. I am switching them to the request and ack code constants that CommandCodes probably defines, and I still need to check each byte sequence before relying on it. Likewise, LineInManager's `getAudioSource` and `start` become `getLineInState` and `startLineIn`. The sender's `send` becomes `sendBytes`, and MyApplication's `setBluetoothSourceOn` becomes `setBluetoothAudioSourceSwitch`.

Two calls change behaviour rather than just their name. First, `stopCurrentSource` currently calls `stopExternal()` when the source is 2. I am making that branch call `stop()`, so both the 0 branch and the 2 branch now stop the same way. Second, `onResume` currently pauses PlayerController when it is playing. I am changing that to `stop()`, so local playback is fully stopped before the Bluetooth line-in takes over. Both need a look in LineInManager and PlayerController to make sure `stop` covers what the removed calls did.

Some edge cases stay as they are. `isAdded()` does not guarantee that `getView()` is non-null, for example after the view is destroyed while the fragment is still attached. So `showControlPanel`, `updateSourceUi` and `refreshConnectionUi` still rely on the view being there. `sendBytes` keeps silently dropping bytes while `sender` is null, which matters for the source command sent from `onResume` before the background open finishes. The 250 ms and 500 ms scheduled checks and the 4000 ms play check keep their timings.

A test should pin down the lifecycle wiring. Creating the fragment should open the port and add the observer, and detaching should stop the source, send the stop-forward command and close the streams. Destroying the fragment should remove the observer. It should also check which bytes go out for handler messages 1, 3 and 4, for the previous, play/pause and next buttons, and for the voice actions. Finally, toggling the source switch should start or stop line-in, update the application flag and, when turned off, clear `isPlaying`.